Deleting or editing a saved word sometimes damages a different word in my word bank. If the bank holds a longer word that ends with the deleted word's text, and both share the same description, type and extra fields, part of the longer entry is removed too. The leftover text then splits into the wrong groups of four. Import has a related fault: a new custom word can be skipped as a duplicate because its text matches the end of an existing word. Only exact records should be removed or treated as duplicates, wherever the bank is changed.

The bank is one string in the `MyWordBank` setting. Each record is four fields, word, desc, type and extra, and every field ends with "●". Delete and edit in this fragment remove a record with `String.replace` on the full four-field text plus its trailing "●". `replace` matches any substring, so it does not care what comes before the match. Suppose I delete "cat", and the bank also holds "bobcat" with the same other fields. The text "cat●…●" is found inside "bobcat●…●" and cut out, which leaves "bob" joined to the next record. The import loop has the same weakness. It calls `mybank.contains` on word●desc●自訂單字●●, so an existing "bobcat" record is enough to skip importing "cat".

The fix is to accept a match only where a field starts: at the very beginning of the string, or right after a "●". A regex lookbehind does this. `(?<![^●])` means "not preceded by a non-● character", so it also succeeds at position 0, which a positive lookbehind for "●" would not. The word and other fields are user text and may contain `.`, `+`, `(` or backslashes, so the record text has to go through `Pattern.quote` before it is used with `replaceAll`. The replacement is the empty string, so `$` handling in the replacement does not matter. `replaceAll` keeps the current behaviour of removing every identical copy. For the import check a regex is more than I need. Putting "●" in front of both the bank and the needle gives the same start-of-field anchor with a plain `contains`.

The same removal appears three times in this fragment: delete, the removal step inside edit, and the other delete dialog. All three need the change. `AllWordBankFragment` builds the same removal string and needs it too. `AlarmReceiver` removes a `deleteword` string with `replace` and needs the same treatment. I should also check whether any other code edits `MyWordBank` by substring and has the same problem.

Tests should cover these cases. Deleting "cat" leaves a "bobcat" record with identical other fields untouched. A matching record at the very start of the bank is removed. Duplicate exact copies are all removed. A word containing regex metacharacters is deleted correctly. Import adds "cat" when only "bobcat" exists and skips an exact existing custom record. After each operation, the bank should still split into groups of four.